On the text screen's shadow colour bar, the first move only switches to a visible default shadow when colour, X, Y and radius are all still 0. If some are already set but others are still 0, the shadow can stay invisible. Any missing part should bring back a visible default.

The colour bar's onColorChanged handler has a first-move rule. When shadowColor, shadowX, shadowY and shadowRadius are all 0, it sets radius 1, black and offset 2,2, and it ignores the colour picked. Because the test uses && across all four, one non-zero value skips that rule. Say the user has already nudged the X offset or the radius. Then shadowColor and the other zero fields decide what is drawn. A 0 colour is transparent and a 0 radius draws no blur, so the user moves the colour bar and sees nothing. Changing the test to || sends any state with a zero part through the default path. After the first colour move there is then always a visible shadow.

There is a side effect I need to write down in the comment. Progress 10 on the X or Y bar maps to offset 0. So centring either offset makes the next colour move reset the shadow to the black default again, and the chosen colour is dropped. A test should check two things. First, a colour move made after setting only one of the other values gives a visible shadow. Second, a colour move on a fully set shadow still takes the picked colour.